When the encrypted SMS-code request comes back with a decrypted reply whose success flag is true, the callback handles it apart from every other good answer, and it calls the listener without checking it exists. Success replies should take the same delivery path as other answers.

Today, after decrypting the reply with StringUtils.decryptResponse and parsing it, the callback checks whether the JSON has both "success" and "msg". If success is false, it runs the error path, which checks the token message through ApiUrls.isTokenParam and can end in onRefreshed(false, ""). If success is true, it calls request.listener.onLoaded(true, mi) directly and never checks that request.listener is non-null. Replies lacking either key go to the outer else, which does guard with request.listener != null. So a successful envelope has its own ad hoc delivery and can probably throw when no listener is attached.

I plan to fold the success check into the outer condition, so only a failed envelope takes the error path and every other reply goes through the shared else. I prefer this to adding a null check in the inner branch because it leaves one delivery path instead of two that can drift apart. The commented outcome is onLoaded, but I still need to confirm what the else branch passes, so the success case keeps its arguments. Tests should cover a success-true envelope with and without a listener, a success-false envelope still reaching the token and refresh handling, and a reply missing "msg".